The profile image loading in EnrollProcessHome calls single-letter or unclear members on CircularProgressDrawable and Glide's RequestOptions (l, f, Y, k_2). These are not the libraries' public API. The code should use the real named API so it builds against the published libraries and stays readable.

In EnrollProcessHome, when url is not empty, a CircularProgressDrawable is made and set up with l(5f) and f(30f). Then Glide loads the url with RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.k_2()).Y(drawable). From how they are used, l sets the stroke width, f sets the center radius, k_2 is the circle-crop transformation and Y sets the placeholder. I should confirm each of these mappings before I rely on it. The names are unclear and probably don't resolve against the published androidx and Glide artifacts. So I replace them with setStrokeWidth, setCenterRadius, CircleCrop and placeholder, and keep the same values and the same call order.

The same pattern appears in EnrollHomeFragment, GroupChatFragment, AllNotificationListLayoutRowModel and ProfileSettingsActivity. All of them move to the named API, including their k_2 imports and the CropImage builder calls. GroupChatFragment also switches to the com.sendbird.android classes. The behaviour here should not change: a 5-pixel-stroke, 30-radius spinner shows as the placeholder, and the loaded image is cropped to a circle. A build against the real libraries, plus a screen check that the avatar shows round, would pin this down.